Many UI tests find a tab's navigation host the same way: they filter the main fragment's child fragments for NewSubNavHostFragment and match on the graph's start destination. That two-line lookup is copied across test classes. Tests should ask the launched program for a tab by its start destination, so the lookup lives in one place.

Right now HomeJobTest filters program.main.childFragmentManager.fragments for NewSubNavHostFragment. It takes the first one whose navController.graph.startDestinationId equals ResourceIds.homeFragment. AuthenticationTest, VideoFollowJobTest, WatchJobTest, GamesTabTest, AudioDetailsPlaybackTest and ListenHeroRadioTest repeat this lookup, with homeFragment, watchFragment, menuFragment or gamesLandingFragment. MyFeedJobTest even keeps a private copy. I want one tab(destination) helper on LaunchedProgram that does exactly this filter-and-first lookup. It should throw the same way first() does when no tab matches, so tests keep their behaviour.

Here, HomeJobTest's local becomes program.tab(ResourceIds.homeFragment) and the NewSubNavHostFragment import goes. In files that still name that type in a signature, the import stays. The helper needs to return NewSubNavHostFragment, because callers use navController and childFragmentManager on it. While I'm touching these files, the repeated sign-in steps also move into a shared signInTestUser(). The existing tests already cover this refactor, so they only need to keep passing.